The new-order fragment's binding class uses the bare number 3 as the id for its viewModel variable, both when deciding whether setVariable applies a value and when it announces a change. The project is already removing magic numbers elsewhere. The binding should refer to the viewModel variable by its generated name, so the id cannot silently fall out of step with the one the build assigns.

Today setVariable applies a value only when variableId equals 3, casting it to FragmentNewOrderViewModel and passing it to setViewModel. Any other id returns false. setViewModel sets the 0x1000 dirty flag, calls notifyPropertyChanged(3), then requestRebind. The comment explains that 3 has to be the same id in both places, but nothing enforces it. If the generated id for viewModel ever moves, for example because another binding variable is added elsewhere, setVariable would reject the real view model, and notifications would go out under the wrong id. Importing com.selrebex.svcman.BR and using BR.viewModel in both places ties them to the single generated value. I'm also shortening the comment so it no longer names a number. The dirty-flag logic stays as it is.

This matches the rest of the cleanup. The view model now reads its preferences name from a shared constant, SvcOrder and FragmentNewOrder use MAX_WORK_CODES, and the description counter uses CHARACTER_COUNT. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.